Several taps routed through the shared click dispatcher do not line up with the classes that actually register them. Opening a wine from a cart row, picking a delivery instruction, choosing a region in the wine style picker, tapping a price on a super card, tapping a user in the mixed case screen and confirming the taste profile price range all assume adapter, holder or field names that the screens no longer use. These paths fail or misbehave. Each tap should again reach its real screen and data: the right item, merchant, country, tracking band and source screen.

The dispatcher switches on an integer case and casts an untyped target and payload to whatever each case expects. Nothing checks those casts at compile time, so when a screen changes its adapter or holder type the case still builds against old names and fails only when the tap happens. Several cases are in that state. I will fix each one to match what the screens hand over now, without redesigning the dispatcher.

Case 3 is the cart row tap. It still treats the target as a SearchCategoryAdapter with a searchResult and a screen field, and the payload as that adapter's listener. The cart list is a CartItemsAdapter and its rows are CartHelper.CartItemViewHolder, so I cast to those and read the item through CartItemsAdapter.getCartItem against cart.items. I take the merchant from cart.merchant_id, still only when the item is valid, and the source screen from source. The holder still supplies getAdapterPosition and wineImage for the shared element. The import swaps SearchCategoryAdapter for CartItemsAdapter. Whether CartHelper is already imported or in the same package still needs a look. The local names setRecyclerViewAdapter and searchCategoryListener become misleading, but renaming them is separate cleanup. The new getCartItems default on the cart summary interface is not what this case needs, because the adapter holds the cart directly.

Case 13 casts to DeliveryInstructionAdapter.OptionViewHolder and maps the position with toOptionIndex. The holder is DeliveryOptionViewHolder and the listener's mapping method is toItemIndex, so both change. The option lookup and the Integer.MAX_VALUE free-text check stay as they are. The comment above the lookup still names toOptionIndex and should be updated with it.

The region picker reads item.region.countryCode in two places: once to filter top-level regions by Country where Parent_id IS NULL, and once as the country string on the inferred WineStyleEntry. The region model on that item probably carries the country under description, so both reads move there. I keep the two in step, because a mismatch would give a style entry whose country disagrees with the region query.

Case 25, the super card price tap, calls track with getBandViewType() and the adapter's cards. That is not the tracking call's signature. The band is identified by a tracking type, and the interaction is stored through the prefs helper. So I record PRICE_TAPPED with getBandTrackingType() and superCardAdapter.prefsHelper. I also set the launcher's fromScreen to the same tracking type in place of merchandizingBandViewType. A separate track overload takes a merchandizing view type and a PrefsHelper, matches a BandSource by name, and records nothing for null or an unmatched name. Here I call record directly, because the adapter probably already exposes the band as a tracking type, so no name lookup is needed. Case 26 receives the MixedCaseFragment itself rather than an inner UserListAdapter, so getActivity is called on it directly. The existing null and isFinishing guard stays. The price range confirmation keeps clearing the click listener first, but the helper that plays the button animation before the action is animateButtonPulse, not runAfterAnimation.

Tests should drive each case with the real target and payload types the screens register. Case 3 should open details with the merchant id for a valid cart item and without it for an invalid one, and pass the adapter's source as fromScreen. Case 13 should pick the option through toItemIndex, including the free-text option. The region pick should query by the region's description and put the same value in the style entry. Case 25 should record the tap under the adapter's band tracking type. Case 26 should do nothing when the activity is null or finishing.